The menu activity no longer compiles against the current base activity and logging setup. The base activity and the map view model are now generic, and the Timber calls use the logger methods `b` and `a`, which the project's Timber API probably does not offer for error and debug logging. The menu screen should build again and behave as before. The MIUI property lookup failure should be logged as an error, and the startup trace should be logged at debug level. This matters because the app cannot be built until the menu activity matches the shared base classes the other activities use.

Right now MenuActivity extends BaseActivity with no type arguments and overrides createViewModel returning a raw BaseMapViewModel. The map and alarm activities are being moved to BaseActivity<ViewDataBinding, BaseMapViewModel<*>> with createViewModel returning BaseMapViewModel<*>. MenuActivity therefore has to follow the same pattern, or it will fail to extend or override correctly. I'll use the same type arguments the sibling activities use rather than inventing a specific binding class. MenuActivity relies on kotlinx synthetic views, so the generic ViewDataBinding is enough, and I only need to import androidx.databinding.ViewDataBinding. The body of createViewModel stays as it is: it assigns the AlarmsViewModel from ViewModelProviders to menuViewModel and returns it.

The logging calls are the other break. In the catch around the reflective SystemProperties "get" call, the failure goes through `.b(...)`. That is unclear as a Timber method, and an error level fits a caught exception, so it becomes `.e`. The "Controll" trace after refreshForegroundService is a plain debug marker, so `.a` becomes `.d`. The message texts stay unchanged.

Other files have to change together with this one: MapsActivity and AlarmActivity get the same base-class generics and override signatures, and the bindingVariable and layoutId properties turn into getter functions. MenuActivity may need those overrides adjusted too, which I still need to look at. The main check is that the project builds. After that, a quick smoke test should confirm that the menu opens, that refreshForegroundService still runs, and that a missing MIUI property logs at error level without crashing.